Two problems show up in the MDS library. A connection listener keeps hearing events after its own device disconnects, including events for later connections to other devices. A resource that answers with a byte payload longer than a short length comes back as a broken ByteStream string. Both should be fixed and covered by tests, because callers rely on exact listener scoping and on exact payloads.

The disconnect test in MdsTest already checks that the listener gets its "disconnect" event and that the serial leaves the connected list. It does not check what that listener receives afterwards. My guess is that BleManager's monitors are never removed, so every later connection reaches the old listener too. The removal has to be ordered after the onDisconnect that is already posted to the main thread. Otherwise the existing assertion would break. So I post the removal to the main thread instead of removing the monitor directly. To pin this down, I record the old recorder's event count, connect a fresh sensor with its own recorder, and wait for its two events. Then I disconnect it and assert the old count has not moved.

For bytes, MdsResponse.makeStreamBody encodes with Base64.DEFAULT. That inserts line breaks into longer output, which then lands inside a JSON string literal. Switching to NO_WRAP keeps the output on one line. The test registers a resource returning 60 bytes, which encodes past a single line width. It compares the result against java.util.Base64's encoder, which does not wrap, and unregisters the resource afterwards so later tests are not affected.